The generic paging class CursorListPagingMechanism<T> does not compile cleanly when it chooses its primary endpoint. For share-selection, share-resource, gallery-stories and story-with-specific-scenes queries, it assigns endpoints that are typed for one concrete item type to a field that expects an endpoint for T, and the compiler rejects this. The class should build again, and each query type should keep the same endpoint choice and the same order of checks, so that the casts in executeQuery still line up with the chosen endpoint.

At present the endpoint selection is a chain of branches on mQuery.getTypeOfItem(). Share selection types come first, then isShareResourceType(), then the "GALLERY_STORIES" and "TYPE_STORY_WITH_SPECIFIC_SCENES" strings, then "TYPE_STORY_WITH_SPECIFIC_SAVED_STORIES", and finally a default. Each branch assigns the result of a provider's get() to primaryEndPoint. That field is probably declared as EndPoint<T>. The share data, share resource, story data and story hero providers most likely return endpoints parameterised with a concrete item type, not T. Java generics are invariant, so an EndPoint<SomeConcreteItem> cannot be assigned to EndPoint<T>, and a direct cast between the two is rejected as inconvertible. The savedStoryEndPointProvider branch is left alone, which suggests its type already fits.

I will widen each value to the wildcard EndPoint<?> and then cast it down to EndPoint<T>. The compiler accepts this two-step cast with only an unchecked warning. I need to import EndPoint for the cast. The other option would be to change the providers' declared types or make the class less generic, but that would spread into other files. The comment above the chain already says executeQuery depends on this branch order for its own casts, so I keep the order exactly as it is. The casts are unchecked and T is erased at runtime, so a mismatch would not fail here. It would fail later as a ClassCastException wherever items are read as T. That makes matching the endpoint to the query type the real guarantee.

A test should build the mechanism for each of these query types and check that the expected provider's endpoint is used. It should also check that a share-selection type still takes the first branch, even when it could match a later one.